The special LUT effect maps each color to the palette entry whose luminance is closest, which ignores hue. A saturated red can snap to a green or blue entry of similar brightness. It should pick the entry that actually looks closest, so that lightness and hue both count.

Right now getCloserColor converts the input and every palette entry to LAB into labA and labB, then throws those values away. It ranks candidates by ColorUtils.calculateContrast, a contrast ratio built only from relative luminance. The lowest possible value is 1, for identical luminance. Any two colors with equal brightness tie, so the result depends on palette order rather than on color. Its own doc comment even admits the LAB values go unused.

The fix is to score with ColorUtils.distanceEuclidean(labA, labB), since the LAB arrays are already being filled. The minimum-search loop and the returned index stay as they are, and the doc comment needs rewriting to match. A fancier delta-E formula isn't needed here. A test should pin two palette entries of similar luminance but different hue and check that a hued input picks the entry with the matching hue. It should also check that an exact palette color maps to itself.